Several composable content lambdas, including the one handling the action-mode, content-box and badge-row layouts, are typed against the stock Compose `Composer` and `Arrangement`. The rest of the app runs on its own composer runtime and layout helpers. These bodies therefore cast to the wrong composer class and call skip and close helpers in a form the project's runtime does not provide. The lambdas should use the project's own composer and arrangement types and its group helpers, consistently across files, so they build and behave as before. Each body should still run or skip on the same conditions and open and close the same nodes.

Right now each branch of `ContentLambda4` receives `p1` and casts it to `androidx.compose.runtime.Composer`, then casts again to that same type as `impl`. It gates its body on `impl.shouldExecute(...)`, with the mask comparison passed first and `changed and 1` second. It closes layout nodes with `impl.endNode()`, and uses `skipToGroupEnd()` when skipping. `Arrangement` also comes from the androidx layout package. The file otherwise leans on the app's own runtime pieces: `ComposerKt`, `ComposerCompanion`, `NodeHelpers` and `app.dispatch` helpers like `ColumnKt` and `BoxAlignmentKt`. That mixes two composer worlds in one body.

The fix is to move the file onto the project's runtime. `Composer` should come from `app.state`, and the cast target for `impl` should be `ComposerImpl`, the concrete class the helpers work on. `Arrangement` should come from `app.dispatch`. The skip and close operations should go through the project's `shouldExecute` and `end` helpers from `e1`. The other lambdas I'm touching (`FolderItemContent`, `ContentLambda`, `TeltaVanDialogContent`) get the same treatment, so all of them end up speaking one dialect.

Those helpers have a different shape. `shouldExecute` takes the `changed and 1` int first and the boolean "something changed" test second. I need to swap the arguments, not just re-point the import, and keep each expression exactly as it is. Here that means the boolean stays `(changed and 3) != 2` in every branch. Skipping still happens only when that comparison is false and the low bit allows it. The branches keep calling `skipToGroupEnd()` otherwise.

For closing, `end` takes a flag. Node closes become `end(true)`. The dialog file shows replace-group closes becoming `end(false)`, which keeps node and group balance visible at the call site. I'll map one-for-one. The badge row's two consecutive `endNode()` calls become two `end(true)` calls, still closing the badge box and then the first row before the next row starts. I won't collapse or reorder them, because the comments depend on that nesting.

Other things on `impl` need a look. I read `applier`, `compositeKeyHash` and `consume(LocalConfiguration)` off it, so `ComposerImpl` must expose them with the same meaning. `ComposerKt.set` and the `ComposableLambda.invoke` calls still receive `composer`, now typed as the app's `Composer`, so their signatures should accept that. The `app.dispatch.Arrangement` members used in the row and column measure policies should match what the androidx version offered. Call sites that pass a composer into these lambdas probably already hand over a `ComposerImpl`; I'll confirm that so the cast doesn't fail at runtime.

A test should pin down three things in each kind. First, when the changed flags report no change and skipping is allowed, the body is skipped via `skipToGroupEnd` and emits nothing new. Second, when the flags report a change, the body runs. Third, node starts and `end(true)` calls stay balanced, with the badge and row nesting matching the previous composition tree.